In the cloud speed test, each probe callback starts out with its own private failure counter. The caller then has to overwrite that counter by reaching into the object after constructing it. This makes it easy to build a callback that counts failures on its own and never reports that every server failed. The shared counter should be a required part of building a probe callback.

Right now SpeedProbeCallback initializes `failures` with a fresh AtomicInteger at the field. The loop that fires the probes creates the callback and only afterwards sets `callback.failures = failures` so that all callbacks share one counter. If that assignment were ever forgotten, each callback would count only its own failure. Compared against `totalCount`, that count would probably never reach the "all failed" condition, so the listener would not hear about a total failure. The shared state is needed for correctness, yet it is optional at construction.

I'll make `failures` a constructor parameter next to `firstResponded` and drop the field initializer. Then every callback has to be given the shared counter, and the loop can build the callback inline inside `HttpHelper.executeWithFallback`. I prefer this to keeping a default and a setter because no caller should ever want a private counter. Other places that build SpeedProbeCallback still need a check. A test should fire several probes that all fail and assert that the all-failed notification fires exactly once, after the last failure.